On the MPIN entry screen the submit button stays disabled in one case where both fields match. If the user fills the confirmation first and then edits the MPIN field until it equals the confirmation, the button never turns on. The user has to retype the confirmation to submit. The button should be enabled whenever both fields hold the same 4 characters, whichever field was typed last.

Today the shared TextWatcher in MpinActivity reacts to edits in the MPIN field by clearing the error and making the confirm field clickable when mpinValue equals confirmMpinValue or the confirmation is not 4 characters long. Otherwise it resets both fields. The only place that turns the button dark (0xFF232323), enabled and clickable is the confirm-field branch, when the two values are equal. So when the fields come to match through an MPIN edit, the button stays off. The class comment even describes this rule: the confirm field must equal the last MPIN value seen.

I'll fix this inside the existing MPIN-field branch. When the values are equal, it should also set the same colour and enable the button. Equal values already land in that branch, so no new control flow is needed. Equality alone is enough, though. Short equal values do not fall into that branch, so I do not need to require a length of 4 too, because the MPIN is already full there. I'll update the class comment and the inline comment in the confirm branch. SetMpinActivity has the same watcher logic and needs the same fix. Tests should check both typing orders, and that a mismatched MPIN edit still resets the fields.